The two-factor reset screen calls its helpers through short, unclear class and method names (h.e, h.d, t0, j0, k.b, b0.b.a.c, s_2, y.c), as do neighbouring screens. Nobody can tell at a glance what a call does, which makes the screen hard to review or change. The screen should call the EventBus, Kotlin coroutines, LiveData, data binding and Kotlin null-check APIs by their real names. It should also use the current names of the question adapter and the local data access object. Its behaviour must not change: validation messages, the reset request, the return to login, keyboard handling and which questions are shown.

Right now ZenbeRaFragment reads like a puzzle. Its null checks go through h.c, h.d, h.e and h.j, and equality through h.a. Messages launch on scope t0.e with dispatcher k.b. Events go through b0.b.a.c.b() with one-letter methods i, k and n. The subscriber annotation is @m. The LiveData observer is an s_2 with a method a, and resetStatus is read with d() and observed with e(). The binding comes from BytesHelper.inflateBinding, and its root is read from a field c. Each of these matches a real library call. Because the names say nothing, a reviewer has to guess, for example, whether i posts a normal or a sticky event.

I want each one replaced by the API it actually is. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, and equality becomes Intrinsics.areEqual. Events use EventBus.getDefault(): the "Login" path posts the LoginEvent with postSticky, onStart calls register and onStop calls unregister, so the pairing the comment asks for is easy to see. @m becomes @Subscribe(threadMode = ThreadMode.MAIN). The observer becomes an androidx Observer with onChanged, and resetStatus uses getValue() and observe(). The binding is inflated with DataBindingUtil.inflate, and the view comes from getRoot(). viewModelLazy is declared as kotlin.Lazy.

For the validation toasts, the scope becomes GlobalScope.INSTANCE and ShowMessageCoroutine is launched on Dispatchers.getMain(), so the message is shown on the main thread. The reset request still launches on vm.scope with CoroutineErrorHandler.handler. I pass a lambda that builds ResetTwoFaCoroutine(vm, clientId, answers, callback) and calls resetTwoFa(continuation). The constructor no longer takes the trailing null, so that class needs a look to confirm its shape matches. I could keep wrapping the old helpers behind readable local names, but that leaves the unclear types in the signatures. It is better to depend on the libraries directly, as the unblock, PIN and alert screens are being moved to do.

Two references follow renames elsewhere. QuestionAdapter becomes ForgotPasswordQuestionAdapter. The isNonPrimus lookup moves from tradeDao().getUser() to getLocalDao().getConfig() and is still cast to TradeDaoImpl. I need to check that the cast and getConfig().isNonPrimus() still hold on the database side. The two-question list is now built with CollectionsKt.listOf.

Edge cases to keep intact. An empty client id must show "Client Id is empty" and send nothing. An empty answer must show "<question> is empty" and return before the request. A missing Prefs instance must still throw the same RuntimeException. A null binding must still throw through throwUninitializedPropertyAccessException with "binding". When resetStatus is true, the button posts the sticky LoginEvent with "loginPage" and does not run validation again.

A test should pin down the following. Non-primus users get the Email and PAN questions, and everyone else gets PAN only. Each empty-field case shows its message and triggers no reset call. Once resetStatus turns true, the title switches to reset_two_fa_success_msg. The login tap delivers a sticky LoginEvent. The fragment is registered with EventBus only between onStart and onStop, so a KeyboardEvent received then expands or collapses the app bar.